The mail compose screen misbehaves in several ways. Typing an address can fail because the address inputs may not be set up when the screen opens. On a list too short to scroll, the cursor highlight is narrower than the row fill it sits on. After opening a group or the "..." entry, the list is replaced but the scrollbar thumb keeps its old position. A short list stays marked scrollable once a long one has been shown. Collecting the checked recipients can leave the cursor pointing past the reloaded list. All of these should be fixed so the screen stays consistent.

The key handler calls this.addressInput.handleKey(i) while the user types, and the screen also has a bookAddressInput. The part of the constructor I am working in sets the title, label and itemText, but nothing near it assigns either input. I still need to check whether they are set anywhere else before first use. If they are not, the first keypress in address mode probably dereferences null. I will create both inputs in the constructor. addressInput gets a MultiTapInput seeded with the title, which is the current address text, so the user edits what is already there. bookAddressInput gets an empty MultiTapInput2. Both use a length of 25.

In paint, the cursor highlight comes from Painter.drawBox. When the list does not scroll, its width is 240 - ((rightEdge + 5) * 2). The plain selected-row fill right below uses 240 - (rightEdge * 2), so the cursor comes out 10 px narrower than the row it marks. I will make the non-scrollable width 240 - rightEdge * 2 and leave the scrollable case as it is, 15 px narrower for the scrollbar. AccountSelectScreen has the same narrowing in its highlight and gets the matching correction.

When select opens an entry with the read flag, items is replaced by AppState.loadRecipients(item.iconIndex). For the "..." entry it is replaced by AppState.loadBookEntries(). Both paths reset selectedIndex, cursorRow and firstVisible, but not thumbY. The scrollbar then draws at its old offset over a list that is back at the top. Both paths will also set thumbY to listTop, so the thumb agrees with firstVisible = 0.

At the end of the key handler, scrollability is recalculated after items may have changed, but it can only be switched on. Going from a long list to a short one leaves scrollable true. The highlight stays 15 px narrower and the scrollbar keeps drawing for a list that fits on screen. I will assign scrollable from items.size() > visibleRows, so it follows the current list in both directions. A list whose size equals visibleRows stays non-scrollable, which matches the existing strict comparison.

collectSelectedRecipients reloads items from AppState.loadRecipients((short) 6) and leaves the cursor fields unchanged. If the reloaded list is shorter than the one being browsed, selectedIndex can point past its end. The next elementAt in the select path would then throw. I considered clamping the index to the new size. Resetting to the top is simpler and matches what the other reload paths already do. So this method will also zero selectedIndex, cursorRow and firstVisible and set thumbY to listTop, and its doc comment will say the cursor ends at the top.

Tests should cover these points. Opening the screen and pressing a letter key in address mode must not throw, and the input should start with the current address. After opening a group entry or "...", selectedIndex, cursorRow and firstVisible should be 0 and thumbY should equal listTop. Moving from a list longer than visibleRows to one no longer than it should clear scrollable. After collectSelectedRecipients with the cursor near the end of a long list, selectedIndex should be 0. A paint check for a non-scrollable list should find the highlight as wide as the selected-row fill.